Every test class that talks to the local ShopServer repeats the same code to start a fresh server before each test and, after it, to let pending replies land and stop the server. I want that lifecycle written once and shared, so the classes cannot drift apart and new ones get it right.

Today CartTest keeps its own ShopServer field. Its @Before method starts the server through Screens.startServer and then logs in "tester". Its @After method calls Screens.settle and stops the server. The same start/settle/stop block appears almost word for word in OrdersTest, WalletTest, AddressTest, PersonalCentreTest, BrowseShopTest and others. I'll move it into an abstract base class, ServerTest, that holds a protected server field. A JUnit rule would also work, but every one of these classes needs the same field anyway, so a base class is simpler.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists by the time CartTest.start logs in. It runs the superclass's @After methods last, so settle and stop still come at the end. The base methods need names no subclass uses. WalletTest already has a startServer and ReportTest a stopServer, and a subclass method with the same name would override the base one and silently skip it. That is why the base uses startTheServer and stopTheServer. CartTest keeps only the login in its @Before. The existing tests should pass unchanged, which checks that the ordering holds.